The composable lambdas in the UI layer take their composer parameter as an opaque type, L.n_2, whose meaning is unclear to anyone reading the code. In ContentLambda, and in the other content and slot lambdas with the same shape, the typed invoke overload and the untyped Function2 bridge should take the standard Compose Composer type instead. That makes the signatures readable and matches what callers actually pass. Composition behaviour must stay exactly as it is.

At present ContentLambda's typed invoke takes an L.n_2 and an int of changed flags. The Function2 bridge picks a branch by a switch and, in case 1, forwards two floats to scrollBy. Cases 2 through 6 and the default each cast the first argument to L.n_2 before delegating. Nothing about the behaviour is wrong; the parameter type just says nothing about what it is. My plan is to import androidx.compose.runtime.Composer, retype the typed invoke parameter, and change every cast in the bridge to match. I keep the bridge's case split as it is rather than folding the identical branches together, because that would be a separate refactor beyond a type change. The scrollBy branch does not use the composer cast, so I leave it alone.

The same replacement has to be made in the sibling lambdas, including ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent, plus any other files that share the pattern. Any remaining L.n_2 cast would fail at runtime if the object passed in is not that type. The method body probably calls methods on the composer, so I still need to check that those calls resolve against Composer. If they do not, the body has to be updated as well. A test should pin down that invoking each variant through the Function2 bridge with a real Composer and a changed-flags int still emits or skips exactly as before, and that case 1 still reaches scrollBy with two floats.